The Dagger factories that supply the login view model factory still point at the old names. They import LoginViewModelFactory from the loginviewmodel package and take a RepositoryModule. The view model factory now lives at app.login.viewmodel.ViewModelFactory, and the binding methods belong to SignupModule, so these factories no longer line up with the code they wrap. Please bring ProvideHomeRepoEFactory and its sibling factories in line with the current type, package and module names so the graph compiles again. Their behaviour should stay exactly as it is.

ProvideHomeRepoEFactory implements Factory<LoginViewModelFactory>. It holds a RepositoryModule plus providers for OtpPasswordValidator and SignupRemoteRepo. Each get() call asks both providers for fresh values and passes them, validator first, to the static provideHomeRepoE. That method calls instance.provideHomeRepoE and wraps the result in NullChecks.checkNotNullFromProvides. The broken part is the references: the view model factory type is now app.login.viewmodel.ViewModelFactory, and the module declaring provideHomeRepoE is SignupModule. With the old import and old module type, this class probably will not compile against the current sources.

The fix is a rename only. I change the import to app.login.viewmodel.ViewModelFactory. I change the Factory type argument and the return types of get() and provideHomeRepoE to ViewModelFactory. I change the module field and the parameter types of the constructor, create and provideHomeRepoE to SignupModule. I also update the comment that names the returned type. The provider fields, the order of the provider calls, the parameter names remoteDataSource and apiService, and the null check all stay as they are. I could wrap the old module or keep an alias type, but that would add an indirection the generated pattern does not use. The sibling factories (ProvideHomeRepo, B, C, D) need the same edits, or the graph stays split across old and new names.

It still needs a look whether SignupModule really declares provideHomeRepoE with the (OtpPasswordValidator, SignupRemoteRepo) signature and returns ViewModelFactory. It also needs a look whether anything else still refers to LoginViewModelFactory or RepositoryModule. A test should check three things. First, that get() asks both providers each time. Second, that it hands their values in validator-then-repository order to SignupModule.provideHomeRepoE. Third, that a null return from the module throws instead of passing through.